The activities still wrap each findViewById call in an explicit cast to the concrete view type, such as RelativeLayout, EditText, ViewFlipper and TextView. These casts are redundant clutter and lint flags them. Clean them up across the screens while keeping their behaviour unchanged.

In NewPasswordActivity's onCreate, emailContainer, emailField, viewFlipper and notExistsText are each assigned from findViewById with a cast in front. clearEmailButton is already assigned with no cast. findViewById is generic over the target type, so the assigned field's declared type supplies the type argument. That makes each cast redundant. I drop them and let inference do the work. No runtime behaviour changes: a wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through ScannedAtActivity, SelectGrapesActivity, FacebookFriendsActivity, TwitterFriendsActivity and probably others. I sweep them all the same way, including calls on an inflated header view. One edge case needs care. Where the result is used inline with no typed assignment, as in the chained setOnClickListener on btnRetry or tellAFriendAboutSoltatorLayout, I keep the cast. Removing it there would fall back to View, and that could break overloads. There is nothing new to test, so the existing build and UI flows should simply still compile and behave as before.